Three screens in the app still look like placeholders. The list screen should act as a user guide. It needs to cover registration and profile setup, photo questions and chat learning, review and growth reports, parent companionship, device and permissions, and help and legal, and it needs a "隐私与条款" entry that opens the privacy page in the browser. The detail screen should say plainly that family sharing is coming later. The record dashboard should offer a parent centre with account and data deletion, and deletion should happen only after an explicit confirmation. App-store review and users' right to erase their data both depend on this.

Right now the account screens test covers phone binding and related flows. ListScreen and ListDetailScreen still show generic list content. RecordDashboard takes a handful of callbacks, but none of them deletes the account. What we need is guide content, an honest "not yet" note for family sharing, and a deletion path in the parent centre. The view model already has state and a data source holding prefs that include "auth_token". Deleting the account should flip an accountDeleted flag and clear that token.

I will turn the guide into six titled steps. The last step links to the privacy page through an external Intent, so the test can read the URL from the next started activity. For deletion, RecordDashboard gets one more callback that launches the view model's delete coroutine in a scope. I am choosing an in-place confirm dialog over a separate screen because it keeps navigation unchanged, and "取消" has to leave the state exactly as it was. The family sharing screen stays static text, with no invite controls that do nothing.

The edge case that matters most is a stray tap. A single press of "删除账户与数据" must only open the "永久删除账户？" dialog and never delete. After "取消", the dialog closes and accountDeleted stays false. After "永久删除", accountDeleted becomes true and the stored auth token is gone. The tests should pin all of that down. They should also check that every guide step title renders and that the privacy link opens the expected URL, and they should check the family sharing heading and its "later version" note. The test builds the delete launcher from a main scope and a LaunchAction with index 1. That wiring probably needs checking against how the dashboard's host passes the action in production.